The base list and activity classes have renamed their subclass hooks, the title-layout getter and the inherited paging helper and listener field. The collect list screen still uses the old names, so it no longer compiles, and with @Override, stale names cannot silently stop being called. Update the screen so it keeps its current behaviour under the base class's new names.

Right now the collect list screen overrides addReceiverActions to listen for the COLLECT_POST action and handles it in onReceiveAction. It sets the title text in initHeader and returns title_list_no_header from getTitleLayoutId. Its onTitleClick calls finish(). Its loading code calls loadCollects with getLoadType(refresh) and the inherited loadCallback. The base class now exposes these as registerActions, onBroadcast, initTitle, getLayoutId and onAccountChanged, with getPageIndex and dataListener replacing the helper and field. Because every hook carries @Override, the old names fail to compile rather than quietly going uncalled. The same renames run through the reward, attention, order, theme and friend screens, so I follow that mapping exactly rather than adding adapter methods in the base class.

Only names change here. The bodies stay as they are: the same action string, the same "collected" bundle check, the same title resource and layout, and finish() in the hook formerly called onTitleClick. Whether onAccountChanged is a fitting home for finish() still needs a look against the base class's intent. Other subclasses not yet updated also need checking. A test should confirm that a COLLECT_POST broadcast still reaches onBroadcast and updates the list, that the title reads my_collect, and that loadCollects receives the page index and dataListener for both refresh and load-more.